The radio stations cache preference never shows its statistics. When the background read finishes, the summary is left untouched. A cancelled read is the only time the partial result gets passed on. The settings screen should show the real entry count and size once the read completes, and show nothing when it is cancelled.

Right now ReadCacheTask passes null to onCacheStatsLoaded in onFinished and passes result in onCancelled, so the two are swapped. The callback skips a null argument, so a finished read never updates the summary. A cancelled read can hand over a stale or incomplete CacheStats. The fix is to swap them: onFinished delivers result, and onCancelled delivers null, which the callback already treats as "could not be read". Both paths still call finishTask afterwards.

At the same time I'm moving the task from PreferenceListener to the new PreferenceCallbacks type. Its kind 6 formats the count and size into the preference summary. The new RadioCacheObserver starts this task on construction and again on every station change, so the stats stay current. Any other callers that build ReadCacheTask with the old listener type probably need updating too; that still needs a look. A test should check that a finished task with non-null stats sets the summary, and that a cancelled one leaves it unchanged.